Realm-open tracing is scattered across the app. Each call site logs its own message type (RealmOpenLogMessage, RealmOpenMessage, RealmTraceMessage) and adds its tag to its own tracker collection (RealmOpenTracker, RealmOpenRecorder, RealmTracker, RealmTransactionTracker and others). Because the records are split this way, open realms cannot be read or matched in one place. The upgrade routine in onAppUpgrade is one such site. Every traced open should use one shared message type and record its tag in one shared place. Tags and the existing enable flag should stay as they are.

onAppUpgrade opens a realm in three blocks, tagged "onAppUpgradeMemoryDeleteAll", "onAppUpgradeUpdateAbstract" and "deletePartyChat4019". Each block reads AppConfig.realmTraceEnabled.value. When that flag is true, the block logs a RealmOpenLogMessage through Forest.v under the "Realm" tag and adds its name to RealmOpenTracker.openedNames. Other call sites do the same job with a different message class or a different tracker collection. That is the real problem: one open is recorded in one set and the next in another, so no single list shows what is open.

I'm moving all of them onto RealmOpenLog for the logged message and LogRecorder.pendingMessages for the recorded tag. I'm not adding another wrapper or renaming the old trackers. The other sites are already moving to exactly this pair, so onAppUpgrade has to follow to stay consistent. The tag strings don't change. That matters because the close-side trace probably matches on the same name, though I still need to check how the close side reads it now. Each block keeps its current flag check, its Forest.v call and the "Realm" tag. I don't touch the close-then-rethrow handling or the comment noting that no outer catch wraps the UpdateAbstract block, since neither is part of this change.

The imports in this file probably still point at RealmOpenLogMessage and RealmOpenTracker and will need updating. I also need to find any remaining readers of RealmOpenTracker.openedNames that would go silent. A test should run each of the three paths with tracing on. It should check that exactly the expected tag lands in LogRecorder.pendingMessages and that one RealmOpenLog is logged. With the flag off, it should check that nothing is recorded.